The keyboard has its own dark, light and follow-system setting, but its colours ignore it. They always track the system night mode, so choosing dark or light for the keyboard has no visible effect. Keyboard colours should honour that choice and follow the system only when asked to.

Today ThemeUtils.isDarkTheme only checks whether the night bits of context.resources.configuration.uiMode equal UI_MODE_NIGHT_YES. Every colour lookup goes through the private color helper, which calls isDarkTheme. Because of that, the keyboard's own preference is never consulted. The cleanest fix is to change isDarkTheme itself rather than each colour call. It should first ask KeyboardDarkModeUtils whether the user chose to follow the system. If so, it keeps the uiMode check. Otherwise it returns the stored dark-mode value. I will also reword the class comment so it no longer ties "dark" to the system's night theme.

In the keyboard test class I want a test that pins all three states. Saving dark must make isDarkTheme true. Saving light must make it false. Restoring follow-system must fall back to the configuration, which is probably not night mode in the test environment, so it should read false. The test calls saveDarkMode and saveFollowSystem, and the helper's method names still need checking. The test should end by restoring follow-system so it leaves no stored preference behind.